Composable bodies across the app cast the incoming composer to the concrete runtime class `ComposerImpl` before calling `changed`, `shouldExecute` and similar methods. That ties our code to an internal implementation type. It breaks, or throws a cast exception, whenever a different `Composer` is passed in, for example in tests or tooling. All of these call sites should work against the public `Composer` interface, so the code no longer depends on the runtime's internals.

In this content class, two lambda bodies cast the `composer` argument to `ComposerImpl`. One of them does it twice: once inline to call `changed(scope)` when the caller left the change bits under mask 6 clear, and again to hold the result as `composerImpl` before `shouldExecute(hasChanges, skipFlag)`. The other casts once before its own `shouldExecute`. Nothing here needs anything beyond the `Composer` contract, so the concrete cast only adds coupling and a possible `ClassCastException`. The fix is to cast to `Composer` instead, or to drop the cast.

I am keeping the local named `composerImpl` and keeping the now-redundant `(Composer)` cast. That leaves the dirty-flag logic untouched and the change easy to review. Dropping the variable would mean renaming every use further down in these long bodies. Once no reference is left, the `ComposerImpl` import has to go. The same pattern runs through many other files, including the dialog lambdas, `NavEntry.RenderContent`, `LazyItemProvider2`, `ChannelMatrices.ChannelPanel` and `ColorAnimationKt`, so they change together. I still need to check that each method called later in these bodies, such as `skipToGroupEnd` and `rememberedValue`, is declared on `Composer`. A useful test runs these lambdas with a non-`ComposerImpl` composer and checks that the skip decision still follows the masks 0x13 against 18 and 0x11 against 16.